The CryptoUtils class in app.auth has grown into a catch-all. Beyond its hashing, string and MMKV helpers, it acts as an ad-SDK callback, a cache, a policy, a configurable component and a Data Matrix message encoder. It also builds keyset info and holds button attributes and provider constants. This ties it to ad SDK internals and Android resources. I am wiring analytics, AppsFlyer and install-referrer handling into app start-up, and that code needs its MMKV access. CryptoUtils should be a plain utility holder that carries only its own helpers.

Right now CryptoUtils implements ek0, rm0, policy.Policy, cache.FileCache, setup.Configurable and datamatrix.MessageEncoder. Most of those overrides do nothing. configure and reset are empty, getFile returns null, onLoad is empty, and zza throws IllegalStateException. zza_6 casts its argument to yh0 and calls zzm. The interface names are unclear, and none of these members has anything to do with hashing or storage. encodeMessage is real Data Matrix logic. It reserves slot 0 for a length field, writes the length as one codeword up to 249 or as two codewords up to 1555, and throws above that. It then scrambles each codeword by its position. The companion adds buildKeysetInfo, which maps entry status 3, 4 and 5 to enabled, disabled and destroyed and strips the "type.googleapis.com/google.crypto." prefix. It also holds DEFAULT_KEY_FORMAT, BUTTON_ATTRS, NO_OP_PROVIDER, CONST_PROVIDER, BLOCK_ALLOW and BLOCK_DENY.

The problem is coupling. Any code that touches CryptoUtils also pulls in Context, the appsflyer R class, several com.google.android.gms.internal.ads types, File, GeneralSecurityException and ConcurrentMap. Start-up is about to depend on this class through its MMKV accessor. The application reads the "sp_issetinstallref" flag through CryptoUtils.defaultMmkv() before it starts the install-referrer client. That path should not rest on a class that doubles as an ad callback and a barcode encoder.

I plan to drop every supertype and every override, which leaves a bare class with a no-arg constructor. I will also remove the keyset builder, the key format constant, the button attributes, the two provider constants and the two block policies. The hashing helpers stay, along with INSTANCE, INSTANCE_SECONDARY, INSTANCE_THIRD, EMPTY_INTS and the string-building code, because they fit a utility holder. The only imports left are MMKV and Locale. The class suggests another route: split it into one class per interface and move encodeMessage into the datamatrix package, buildKeysetInfo next to the keyset types, and the block policies into policy. I would rather not add homes for code until something needs it. If a real caller turns up, I will move that one member to where its types live rather than keep it here.

The risk is in callers. Anything that passes CryptoUtils.INSTANCE, or one of the other instances, as a Policy, FileCache, Configurable, MessageEncoder, ek0 or rm0 will stop compiling. The same goes for any reference to BLOCK_ALLOW, BLOCK_DENY, NO_OP_PROVIDER, CONST_PROVIDER, BUTTON_ATTRS, DEFAULT_KEY_FORMAT or buildKeysetInfo. I still need to search the project for each of these before deleting. @JvmField and @JvmStatic make them visible to Java too, so the search has to cover Java sources as well as Kotlin.

Other work lands alongside this. The application now sets up the Firebase and Facebook loggers on the analytics tracker, initialises and starts AppsFlyer with conversion and deep-link listeners, and runs the install-referrer check. A remote-config holder provides defaults for flags such as "af_enable" and "enable_newuser_ad", and a shared Gson helper handles JSON. None of that should need anything I am removing, but the start-up path has to compile against the slimmer CryptoUtils.

A test should check that CryptoUtils still constructs with no arguments and that INSTANCE, INSTANCE_SECONDARY and INSTANCE_THIRD are distinct, non-null objects. EMPTY_INTS should still be empty. The hash-mixing and string helpers should return the same results for fixed inputs before and after the change, so trimming the class does not disturb what stays. A start-up check should confirm that defaultMmkv() returns an instance that can read the install-referrer flag once MMKV is initialised.